After a user sends a contact report, the report's text appears to carry over into later requests to the server, such as the app-data fetch. Later posts should contain only their own fields, so report details do not leak into unrelated calls.

The existing test only covers the report itself. One call through ApiMethods.setUserContact with the description "slow" gets back a report_id. A second request with an empty email fails with HTTP 400. Nothing checks what later requests send. My guess is that the contact fields are put into a form or parameter map that other calls share or reuse. If so, "description" stays in it and rides along on the next post, for example ApiMethods.getAppData. I still need to find where that map is built. The fix should give each request its own fresh parameters rather than have setUserContact clear keys afterwards. Clearing afterwards would break if another call ran at the same time or if the report failed partway.

The failed empty-email report needs the same care, because its fields must not linger either. For the test, I extend the existing case and rename it. After both report answers arrive, I call getAppData into the same answers slot and wait for a reply containing "free_servers". Then I assert that the last form the test server received has no "description" key. That pins the no-carry-over behaviour on a real later post.